The reducer field `isCricketWinningLimitEnabled` actually holds whether the cricket rules section is expanded. It has nothing to do with the config's winning-limit flag. The misleading name forces a warning comment and invites misuse, so the field should be named for what it really tracks.

The reducer keeps a mutableStateOf boolean called isCricketWinningLimitEnabled. The init block loads it from userPreferencesRepository.isCricketRulesExpandedPreference(). The toggle handler computes the negated value, calls setIsCricketRulesExpanded, and assigns the new value only after that call returns, inside runCatching, so a throwing store leaves the flag as it was. Nothing about this value relates to winning limits. The doc comment exists only to warn readers that the name lies, and it is easy to confuse with the config's isWinningLimitEnabled.

I'm choosing a plain rename to isCricketRulesExpanded and keeping the existing behaviour, including the flip-after-store ordering. I'm also rewriting the comment so it says the value comes from the stored preference and that the config flag is a separate setting. The screen passes this value into CricketCreateOptions, so that call site needs the new name. Any other references probably need a search too. Because this is a rename, existing tests should only need identifier updates. A useful test would pin that the initial value mirrors the preference and that a failed store leaves it unchanged.